The quick services grid shows wrong entries once item views get reused. Because the adapter reuses views, a tile can keep the title, icon and tap action of another entry, so tapping it opens a different service. This gets worse when the list changes. Every tile should always show and open its own entry.

A second problem: when loading the subcategories for a tapped entry fails, the subcategory screen opens with the subcategories of the previously tapped entry. It should open empty instead.

In `getView`, everything happens inside the `convertView == null` branch. That includes inflating the layout, finding `image_title`, `grid_image` and `grid_container`, setting the title, loading the icon with Glide, and attaching the click listener. When the grid passes back a recycled view, none of that runs. The view is returned exactly as it was built for some earlier position. It keeps that position's title and icon, and its listener holds that earlier `position`, and the listener reads `quickAccesses.get(position)` at click time. So the visible text and the tap target both belong to another entry. That is the bug.

The fix is to inflate only when `convertView` is null, and to do all the binding after that block on every call. I considered a ViewHolder stored in the view's tag to avoid repeated `findViewById` calls. That is a reasonable later step, but it is not needed for correctness and it would widen the change. For this fix, looking up the three views on each call is cheap enough, and it keeps the code close to its current shape.

Rebinding the listener on every call works because `setOnClickListener` replaces the one set before, so a recycled tile never keeps a stale listener. The `final int position` parameter is captured afresh on each bind, so the listener now matches what the tile shows. The icon handling already covers the recycling case: with a null image URL it calls `Glide.clear(image)` and sets a null drawable. That branch only matters now that binding runs for reused views. The ScandidAdapter gets the same clear-and-reset treatment for its null carousel icon, for the same reason.

The click body itself I leave as it is. It still stores `swipeRefresh`, `webViewStatus`, `bigImageUrl` and `subcategories` in fields for `showSubcategoryFragment`. It still shows the interstitial for any nonzero `getInterstitial_ad_OnStart()`, while the flag passed on is true only for exactly 1. It still treats an empty launch URL as "open the subcategory list". Only its comment changes, from "built" to "bound", since the position is now captured at bind time.

The one change in behaviour inside the click is the `SQLException` path. Today `subcategories` keeps whatever the previous click loaded, and `showSubcategoryFragment()` still runs, so the user sees another entry's subcategories. I set `subcategories` to a new empty `ArrayList` in the catch block, so the fragment opens empty rather than misleading. I still show the fragment instead of aborting, so the tap behaves the same apart from the content. This needs `java.util.ArrayList` imported if the file does not import it already; I need to check. `url.isEmpty()` would still throw on a null launch URL; I am not changing that here.

A test should call `getView` for one position to get a view, then call it again for a different position and pass that view back in as `convertView`. It should then assert that the title text matches the second entry, and that clicking `grid_container` opens the second entry's launch URL. A second case should use an entry with a null image URL on a recycled view and check that the image drawable is cleared. If the subcategory load can be made to throw, a third check should confirm that the fragment gets an empty list and not the previous entry's subcategories.